Point card blocks need to show their point value next to a unit label, styled from the block's appearance: the text colour, style and weight, plus a separate size for the unit. The font helpers that text composables use today are awkward to share with this new rendering. The font entity also carries a trailing argument that no longer earns its place.

Today `AtomText` gets its style and weight by calling `getFontStyle()` and `getFontWeight()`, extension functions on `Font`. The point card text I am adding needs the same mapping in several places: the unit and the value both use the main text font. Elsewhere the code already reads appearance values as properties, such as `composeSp` and `composeArrangementHorizontal`. So I am turning these two helpers into the extension properties `fontStyle` and `fontWeight`, and moving every caller over, `AtomText` included. The mapping itself should not change, only how it is reached. A test or a preview check should confirm that a given `Font` still yields the same `FontStyle` and `FontWeight` as before.

In the same pass I am dropping the last constructor argument of `Font`, which the preview in this file passes as `null`. That means the preview's `Font(...)` call loses that argument. Every other place that builds a `Font` probably needs the same edit, and I still need to check each one. The preview passes the third argument as a positional `0`, and what it means is unclear to me, so I am leaving it as it is.